The static helper on ClassicLiveTvStalker that the track click listeners call when a user picks an audio or subtitle track is currently named notifyItemChanged. The name reads like an adapter refresh, not a track selection. That misleads anyone tracing how a chosen track reaches the player. Callers should use the helper's renamed form so the name matches its job.

In this listener, onItemClick resolves a track group for the clicked entry and hands it to ClassicLiveTvStalker.notifyItemChanged. When there is no group, it passes -1, null, -1. Otherwise it passes the group index, the track groups and the renderer index from exoTrackClass. The name suggests a RecyclerView-style refresh, but the call is how the stalker applies the chosen track. The helper on ClassicLiveTvStalker is being renamed to changeKey, so this call site has to follow. I'm not going to inline the logic or add a wrapper. Keeping one static entry point keeps the listeners thin.

Only the method name changes here. The arguments, the null-group branch with -1, null, -1, and the logging stay exactly as they are. ClassicLiveTvTrackClickListener calls the same helper and needs the same rename. Other helpers are being renamed alongside this one, such as fetchChannels to fetchGenres and refreshChannel to openChannel, so every caller has to move together or the build breaks. A test should check that clicking an entry with no track group still sends -1, null, -1, and that a real group sends its three indices through unchanged.